The click-sound aspect no longer has `getInstance`, `playClickSound` or a `sounds` attribute on `MediaPlayApply`. Because of that, the `onClick` handler in `DetailDescBoardFragment` no longer compiles against it. It should be brought in line with the aspect's current API, so a tap still plays `btn_default_click_voice.mp3` before `handleLabelClick` runs.

Right now `onClick` builds a join point and gets the aspect through `MediaPlayAspect.getInstance()`. It lazily caches the `MediaPlayApply` annotation from the method and passes a closure to `playClickSound`. Those names are gone from the aspect, so I switch to `aspectOf()` and call the around advice by its current name. I leave the join-point construction, the annotation caching and the closure flags alone. The catch block that rethrows unchanged also stays as it is.

The annotation is the part I'm least sure about. I plan to write it positionally, as `@MediaPlayApply("btn_default_click_voice.mp3")`, which only compiles if the element is named `value`. Another caller spells it `soundFile =`, and the advice name I use here, `aroundMediaPlayApply`, differs from `aroundMediaPlay` used elsewhere. So I still need to check the aspect and annotation definitions and make both names match. A test should confirm that a click plays the sound once and still reaches the handler.